The package-private drawing helpers on Axis have names, doc comments and parameter names that do not match what they draw. The one that draws a horizontal axis's marks is documented as drawing a vertical axis's ticks. The one that draws horizontal-axis zones says "vertical". Radial zones go through a method named for marks. Parameter names such as tickLength or bottomLabels sit where the style code actually expects an origin coordinate or a flag. Please make each helper's name, documentation and parameters say what it really draws, and keep chart output exactly the same. The aim is that PlotArea and PolarChart code can be read and changed without tracing every call into AxisStyle.

Each of the six Axis helpers is a thin final wrapper that forwards its arguments in order to an AxisStyle method. The names no longer line up at either end. drawLabels forwards to drawMarkTicks, which draws a vertical axis's marks as horizontal lines. drawTicks forwards to drawMarkTicksVertical, which draws a horizontal axis's marks, yet its comment says "vertical". drawMarks forwards to drawZones, which draws vertical-axis zones. drawGrid forwards to drawZonesVertical, which draws horizontal-axis zones, but its comment also says "vertical". drawLines draws radial marks, and drawAxisMarks draws radial zones. The parameter names are wrong too. The first argument of drawLabels is called tickLength, but AxisStyle receives it as originX. The boolean bottomLabels and rightLabels arrive as drawOnTop and the second flag. drawGrid's last argument is labelPos, but it lands in yOffset.

I want one consistent scheme on both sides. That scheme is drawVerticalAxisMarks, drawHorizontalAxisMarks, drawVerticalAxisZones, drawHorizontalAxisZones, drawRadialMarks and drawRadialZones, with identical names in Axis and AxisStyle so each wrapper maps visibly to its target. Fixing only the doc comments is cheaper, but the misleading names at the call sites in PlotArea and PolarChart would stay. Renaming only AxisStyle would leave the wrappers unreadable. I'll also rename the wrapper parameters to originX, originY, lineLength (or zoneLength), depthX, depthY, drawOnTop and depthAtEnd. These follow what AxisStyle does with each slot, mainly origin and offset. I'm keeping the argument order exactly as it is so behaviour cannot drift. The radial flag becomes drawOnTop, because PolarChart calls it once with false before the remaining layers and once with true after the border.

Callers have to follow. In PlotArea, the zone loop over extra axes and the right, left, top and bottom axes becomes drawAxisZones. The mark pass becomes drawAxisMarks(boolean drawOnTop) with a per-axis overload. Its comments must then name the new wrappers: top and bottom go through the horizontal-axis marks method, left and right through the vertical one. PolarChart switches its radial axis calls to drawRadialZones and drawRadialMarks. angularAxis.drawZones is a different call and stays as it is. Other chart types may also call these wrappers, so that still needs a look before the old names go away.

The risk is ordering, not logic. Swapping two same-typed ints or booleans while renaming would still compile and would silently shift an axis or flip which pass draws on top. So I'll check each wrapper's forwarding order against the old one line by line. I'll also keep the existing draw order: extra axes in reverse index order, then right, left, top and bottom.

A test should pin pixel-identical rendering for an XY chart with axes on all four sides, an extra axis and zones. It should do the same for a polar chart with and without polygon grids. That way any accidental argument swap or flag inversion shows up. It is also worth asserting that marks are drawn in both the not-on-top and on-top passes exactly as before.